The app-config manager no longer builds against the updated shared and networking modules. Their APIs moved: the request builder now takes a response type, results can come back empty, several response and feature-flag fields and FCM constants have new names, and the file and context helpers now hang off the app context. The manager needs to work with these new APIs and behave as before. It should fetch config, save location, feature flags and web resources, configure session recording, and re-download stale cached resources. This matters because config loading runs at app start.

The manager builds its app-config request twice, once in a coroutine on Dispatchers.IO and once in fetchConfigFromServer. Both use an untyped UcCommonRequestModel.Builder(). The builder is now generic, so I pass AppConfigCombinedResponseModel at both call sites. The same adjustment is probably needed at other callers such as the reward view model. The `when` over the result now has to handle a null case. I add a null branch that does nothing, matching how the OTA handler treats it. On a null result nothing is posted to configUpdated and nothing is reported as an error. That is a behaviour choice I should keep in mind: the error branch's rule of not reporting code 1001 and reporting everything else only applies to real ErrorResults.

Several reads of the combined response fail because the fields were renamed. Where the manager copies response[0] into a fresh AppConfigCombinedResponseModel, it reads locationInfo and resourceModelList. The model exposes these as localtionInfo and resourceList. The misspelled name is unclear, but it is what the model declares, so I use it rather than rename the model here. resourceList already matches the name used further down, where saveWebResourceList is called.

The feature flags changed shape too. The session-recording switch is now enableUserexperior. The socket toggle is isSocketConnectionEnabled. I keep the `?: false` fallback, so a missing feature-flag block still disables session recording. I also keep writing the socket value with toString(), so the pref "isSocketConnectionEnabled" still holds the string "true" or "false". The default FcmTokenConfig takes FireBaseMessagingService.HOURS_PER_DAY and MAX_CACHED_TOKEN_AGE_DAYS in place of the old hoursPerDay and tokenAgeDays. I should check that those constants carry the same values, since token refresh timing depends on them.

saveLocationInfo takes a non-null LocationInfo now. That probably mirrors LocationCodeUtilImpl.saveLocationInfo. Every caller must pass a non-null value. If the combined response's location field is still nullable anywhere, this will surface as a compile error and needs a decision rather than a blind `!!`. That still needs a look.

For web resources, the helpers are now extensions on the context, exposed as the appContext property, instead of calls that take a context argument. fileExists keeps its name. The delete helper becomes deleteCachedFile, so the import changes. The rule itself must not move. A resource is re-fetched when the stored metadata differs from the url's hashCode string, or when no file named by that hash exists. In that case the old file is deleted and a download task is queued through TaskRepository. I keep the condition's order and short-circuit intact, so the existence check only runs when the hashes match.

A test should cover each branch of the result handling. A success should post configUpdated. An error with code 1001 should not be reported, and other error codes should be. A null result should leave everything untouched. A second test should check the resource rule. With matching hash and file present, nothing is deleted or queued. With a mismatched hash, or with the file missing, the file is deleted and a task is inserted. A third test should check that absent feature flags yield session recording disabled, and that the socket pref stores the boolean string.